The screen-lock background image, and likewise the banner in the other activity, keeps holding Glide's bitmap until the fragment or activity is destroyed. That bitmap should go back to Glide's pool as soon as it is displayed, so pooled memory is reused sooner, while the image stays correct on screen.

Right now onResourceReady in ScreenLockFragment drops the result if getActivity().isFinishing(), and otherwise hands the resource straight to mBackground. The request is deliberately left uncleared. Clearing it would return the bitmap the ImageView is still drawing to Glide's pool, where it could be recycled or reused under the view. So the pooled bitmap stays pinned for the whole life of the fragment. My plan is to show a copy made with resource.copy(resource.getConfig(), false) and then call Glide.clear(this) on the target. The view then owns its own immutable bitmap, and Glide gets its original back right away.

The finishing check stays first, so late results are still dropped. On that early return nothing is shown and nothing is cleared, which matches the existing behaviour of Glide clearing when the fragment is destroyed. One edge case needs care. getConfig() can probably return null for some bitmaps, and copy may fail with it, so that is worth a check.

BesidesSMActivity has the same pattern and gets the same treatment, and both comments need rewording to match. A test should confirm two things: the displayed bitmap is not the instance Glide delivered, and the request has been cleared after a normal delivery.